On the referral screen's list of referrals sent to me, refusing two referrals quickly, tapping the second before the server has answered the first, does not reliably remove the two refused rows. Each refusal should take away exactly its own row and leave the others in order. Doctors who work through a list of referrals quickly should not see the wrong rows vanish.

In ReferralActivity, tapping a row's refuse button (tv_out) sends the refusal and removes the row once the server answers. I suspect the row to drop is probably worked out when the answer arrives, not bound to the tap. That could be a shared "current position" field or a list index that shifts after the first removal. If so, two refusals in flight both land on the same row, or the second removes a neighbour. I still need to read the click handler and its callback to confirm this. My fix is to tie each request to its own referral, by id or by the bean itself, and to remove that item from the adapter's data when its answer comes back. I will not trust a stored index.

The test signs in as one doctor and sends two referrals. It then switches to the receiving doctor and waits until both names appear. Adapter positions carry a +1 offset, probably for a header row. The test taps refuse on the lower row and then the higher one without waiting. It then expects the remaining names to equal the original list minus exactly those two, in the same order.